The request-building code in JsonRequest is cluttered with throwaway local variables: a charset name string, and single-use holders for file bodies, string bodies and map values in the multipart path and both parameter-copying loops. This makes a small class harder to read than it needs to be. Tidy these spots so the code reads directly, with request behaviour unchanged.

Today the multipart branch, taken only when formParts is non-empty (and only subclasses fill it), builds a UTF-8 Charset through an intermediate charsetName string. It then adds json_data as a StringBody, and for each form part wraps a File in a FileBody or anything else in a StringBody of its toString, each time through a named local. putParams and the loop that fills the "args" object likewise copy each map value into a local before the JSONObject put. None of these locals is used twice, so I am inlining them: Charset.forName("UTF-8") directly, new FileBody and new StringBody passed straight to entity.addPart, and map.get(key) passed straight to put.

This is a pure readability refactor. I am not switching to a charset constant or restructuring the loops, because the goal is a zero-behaviour-change cleanup. Evaluation order and exception behaviour stay the same. A null non-File form part still throws on toString, and the existing comment saying the exception is reported and the result is null stays accurate, so it remains. The keySet iteration and the size guards are untouched, and no other file needs changes. Any existing test of multipart and plain JSON requests should keep passing. The useful things to pin down are the part names, the UTF-8 encoding of string parts, the contents of "args", and that a null form value still ends in a null result.